The append delegate binder in NoticeActionsKt wires its loading, no-more and append-on-tap views using raw numeric resource ids. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view each number means. Reference the views by their named resource ids instead, so the bindings stay correct and readable.

Inside AppendDelegateBinder, the builder calls setDetachAction$default and setAttachAction$default on BaseHolderFactory, then setCreateAction with AppendClickBinder.INSTANCE, and each call takes a hard-coded integer id. Those integers are generated values. They are only valid for one build of the resource table and tell a reader nothing. I'm switching to the generated R.id fields: notice_action_detach, notice_action_attach and notice_action_create. This is the same move being made elsewhere in the codebase, for example in FilterHeaderHolder, LogoutManager and PromptDialog, rather than keeping the literals and adding comments.

The calls, their arguments and their order stay the same. Only the id expressions change, so runtime behavior should be identical as long as each name resolves to the id it replaces. I still need to confirm three things. The three names must exist in this module's resources. They must map to the views the numbers pointed at. The file needs the right R import, probably the message module's. A test should check that tapping the create-bound view still triggers an append load.